From the VIP home screen, a user can start adding lunch and reach the meal's pick list, which has a search box. Picking a search result there does not reliably take them through weighing and saving the food and back to that meal's list. The flow should work end to end. Picking a result opens the food's detail screen. A weight of zero is refused with a clear message. Entering an amount shows the weight and its calories. Saving returns to the same pick list so more food can be added to the meal. A regression test should guard this flow.

The existing search test covers only one entry point. It opens search from the VIP picture-detecting screen and checks that picking a result starts an activity whose class name contains "Detail". Nothing covers the other route a user takes: home, then the add-meal menu, then a meal's pick list, then search inside that list. Nothing checks what happens after the detail screen opens. I want that route fixed and protected from start to finish.

On that route, the search dialog is a child of PrePickListFragment, not of a detecting activity. So the result click is handled from a different host. That host probably has to hand the meal and date context on to QuantFoodDetailActivity2, and after saving the user should land back on PrePickListActivity. I suspect the gap is in how the search result is dispatched from inside the pick list, or in where the detail screen goes after a save. I still need to read those call sites before I settle which one is at fault. The supporting edits belong there, not in this test file.

I am writing the test as an instrumented walk through the real screens under Robolectric rather than calling the detail activity directly. The bug lives in the hand-offs between screens, so a direct call would skip exactly the parts that break. I build VipMainActivity from its main intent and wait for RecordTabFragment. Then I trigger the add-meal menu through its existing method; its name, starrAddMeal, is oddly spelled, but I call it as it stands. I click tv_lunch on StartAddMealFragment and assert that the started intent targets PrePickListActivity. I build that activity from the captured intent, so its extras are the real ones.

In the pick list, I click common_search and wait for SearchFoodFragment in the list fragment's child manager. I type 苹果, wait for the adapter to contain a food with exactly that name, and call onRecycleItemClick with it. The test must pin down that the next started activity is exactly QuantFoodDetailActivity2, not just any class containing "Detail". It must also check that the detail screen does not finish at once, which would hint at a missing or bad extra. I need assertEquals and assertFalse imports for these checks, and ShadowToast for the next one.

On the detail screen, I wait until the name shows 苹果 and food_count has content. The edge case I care about is zero. Setting the count to "0" should show "0克" in common_weight. Pressing common_save should then raise the toast "食物总重量不能为0" and not leave the screen. Next I set "150", wait for the interact area to show both "150克" and "79.5千卡", and save again. The calorie figure fixes the arithmetic for this food and ties the test to the data search returns. If that data changes, the number has to be updated. Every wait goes through the existing waitFor helper and Home.shows, which I am assuming still behave as they do in the other tests.

The final assertion is that the save starts PrePickListActivity. The user should go back to the meal they were building, not to home and not to the detecting flow. Across the test I check class names with equality, so a later rename or detour shows up at once.